The surrogate serializers do not match the kotlinx.serialization interfaces they implement. Each generated serializer has an empty void method `d()` where the type-parameter serializer hook should be. The encoders call a one-argument `e(descriptor)` where the library asks per element whether a default value should be encoded. The serializers need to follow the real library API, so that the encode-defaults setting is asked about the correct element and optional fields are still written or skipped as intended.

In DrmConfigSurrogate the nested serializer overrides `d()` with an empty body. That gives `GeneratedSerializer` nothing to use for type-parameter serializers. In `serialize`, the decisions to leave out `widevine` and `clearkey` call `beginStructure.e(pluginGeneratedSerialDescriptor)`, which passes no element index. The intent is clear from the comments. `widevine` is skipped when it equals the container derived from `licenseUrl` and `httpHeaders`. `clearkey` is skipped when it is identical to `clearKeyConfigEntries`, unless the format asks for defaults. What needs fixing is the API shape, not that logic. I will override `typeParametersSerializers()` and delegate to `GeneratedSerializer.DefaultImpls`, not return an empty array by hand, so the library's default behaviour stays in one place. I will replace each `e` call with `shouldEncodeElementDefault(descriptor, index)`. I will use index 0 for `widevine` and index 1 for `clearkey`, the positions those elements take in the descriptor.

The same pattern appears in many other surrogates, so I am changing them all together. That includes ImaAdBreakSurrogate's `ads` at index 8 and BufferConfigSerializer's three elements at indices 0, 1 and 2. In every case the index passed must match the one used by the following `encode…Element` call. A mismatch would quietly consult the wrong element. MultiSourceAdItemSurrogate also references `AdItemPropertyUrlSerializer.instance`, and that probably still needs a check. A test should encode DrmConfigSurrogate with encodeDefaults on and off. With it on, both fields should be written. With it off, `widevine` should be dropped when it equals the derived value, and `clearkey` dropped when it equals the entries. Decoding should round-trip to an equal object.